When an offset index is built from BER input and a record filter is configured, some records are dropped before indexing. Every record that is kept must still get its true byte offset in the input file, even when an earlier record was dropped. This needs a regression test, because a wrong offset would make lookups return the wrong record.

The existing offset-index tests cover clean input, such as delimited text with CRLF. None covers BER input with records dropped by the `[HandleBER]` filterClass. The risk is that the offset only advances for records that get through the filter. Then the first kept record after a dropped one would be indexed at zero or at some other wrong position. I will not change the main code here. I want a test that fixes the required behaviour in place, and if it fails, that will show where to look.

The test converts sample.mrc to BER with `-cUSMARC`. It then writes a db.ini with `RecordIDIndex=1`, an Id index on tag 1 using the Phrase routine, and `FilterByTagPresence` with `RequiredField=650`. The first sample record has no 650, so it is dropped. I run `-cBER -fo` to build the offsets file. I open it with `RecordOffsetIndex` and look up the second record by "ocm00067890". Its `RecordPosition` offset must equal the byte length of the first BER record. I compute that length by reading the record back with `BufferedBerStream` instead of hard-coding a number, so the test stays correct if the BER encoding changes.